In UpgradeDescriptionView, two local variable names misstate what they hold. The tinted left icon of the upgrade button is called a background drawable, and the spring-driven scale factor for the button is called a volume. This makes the tinting and bounce-animation code harder to read and easy to misunderstand. The names should describe their real purpose, with no change in behaviour.

In the colour-setting code I take the button's first compound drawable, which the comment says must be a left compound drawable. I wrap it with DrawableCompat, mutate it so the tint stays off other drawables loaded from the same resource, tint it, and set it back as the left drawable. This is the button's icon, not its background, so "bgDrawable" makes a reader think the background is being tinted. In the spring listener, onSpringUpdate maps the spring's current value from 0–1 to 0–1 and feeds it to setScaleX and setScaleY. "volume" looks like a name carried over from unrelated audio code. I will rename the two locals to iconDrawable and scale.

Both are plain locals used only inside their own blocks, so nothing else in the file or project depends on them, and behaviour does not change. I am keeping the identity mapping through SpringUtil as it is, since simplifying it would go beyond a naming fix. No new test is needed. The existing build and any UI checks for the button's tint and scale-in animation should pass unchanged.